The chat peers (ChatActivityPeer, PixelCareMainFragmentPeer) drive fragment transactions through the short names t, p, h and c, but the forwarding transaction doesn't offer them. Its addToBackStack also never reaches the real transaction, so pushed chat screens probably can't be popped with Back.

Today FragmentTransactionBase extends androidx's FragmentTransaction directly and keeps a target transaction that commit() commits. It forwards replace to the target, but not addToBackStack. That call probably lands on the wrapper's own inherited state, which the real fragment manager never sees. It also exposes none of the shortened names the peers call. I'll make it extend a small abstract unnamed.FragmentTransaction that itself extends androidx's class and maps t to replace, p to addToBackStack, and h and c to commit. The names then live in one shared type and route through whatever each subclass overrides, instead of being copied onto each wrapper. Then I'll override addToBackStack to forward the name to target and return this.

The target field stays typed as androidx's FragmentTransaction, so its import stays. One thing still needs a look: t and p return androidx's type, so chained peer calls may need the wrapper's type to keep the short names. A test should run replace, addToBackStack and commit through the wrapper and check that the real manager records one back-stack entry with that name.